The app list adapter still depends on unclear, short-named Glide imports (g4.n_2, v4.g_2) and the generic click helper. Icon loading should use Glide's public option classes to cache everything on disk. Card taps should use the debounced click listener like the rest of the app, so a fast double tap does not fire the select action twice.

Right now the bind method loads each app's icon by calling loadIcon with the holder's package manager. It hands the drawable to Glide with an options object built from g_2 and a strategy constant n_2.a. Those names are unclear and tie this adapter to classes the rest of the codebase is moving away from. The intent is probably disk caching with Glide's ALL strategy, so I'll write that out with RequestOptions and DiskCacheStrategy.ALL. That keeps the behaviour readable and drops the cast. I still need to confirm that n_2.a really is ALL and not some other strategy.

The card click goes through setOnClickAction, while the other screens in this set (the Wi‑Fi result screen, CreateBarcodeFragment) use setDebouncedClickListener. I'll switch to that for consistency and to stop double-firing of AppSelectAction. One check is needed: AppSelectAction must match the callback type that setDebouncedClickListener takes. A new action is still built on each bind, so recycled holders keep reporting their current app. A test should confirm that a quick double tap gives one selection and that the title still shows the app label.